The terminal interceptor that the image loader appends after all registered interceptors is called ConnectionManager, although it is not the component that opens connections. That name should go to the real connection component. Until the interceptor has a name that describes its role, the two cannot be told apart.

Today the ImageLoader constructor creates one LoaderCallbacks instance. It hands that instance to RequestService, then builds the interceptor chain as interceptorList plus ConnectionManager(this, callback, requestService). That final element is added only to the chain, never to the registry, so it always runs after every registered interceptor. Elsewhere, the cryptic connection-opening type Kj is being renamed to ConnectionManager, with an open entry point, alongside readable names for its argument types. If the interceptor keeps its name, the two would clash. I could import one of them under a qualified name, but that leaves the confusion in place.

So I am renaming the interceptor to EngineInterceptor and fixing both comments that name it. The constructor arguments, the shared callback instance and its position at the end of the chain stay exactly as they are. The class declaration and any other references to it probably need the same rename, and that still needs a look. A test should check that the last entry in interceptors is the renamed type, that it receives the same callback instance as RequestService, and that registered interceptors still come before it.